The default-argument helper in BabyPhotoStore's factory uses meaningless parameter names: `thiz`, `i` and `obj`. A reader cannot tell what each one is for without working it out from the body. Rename them so the method explains itself. Its behaviour and signature types must stay exactly as they are.

`create$default` receives the factory instance, a context, an optional baby, a bitmask and a trailing object. If bit 1 (value 2) of the mask is set, it replaces `baby` with `BabyRepository.Companion.getInstance().getCurrentBaby()`. It then delegates to the instance's `create(context, baby)`. The names `thiz`, `i` and `obj` hide these roles, so I'll rename them. The first becomes `factory`, since it is the receiving `BabyPhotoStoreFactory`. The mask becomes `defaults`, since its bits mark which arguments fall back to a default. The last becomes `marker`. It is never read, and its exact purpose is unclear, so a neutral name fits best.

This is a rename only. The `(defaults & 2) != 0` check, the fallback and the delegation stay the same. Parameter names in Java don't affect callers, so no call sites need to change. The method is static and declares `factory` as a parameter, so it shouldn't conflict with the static `BabyPhotoStore.factory` field. It's still worth checking that it compiles. Existing tests should pass unchanged. A useful one would pin down both paths: with bit 1 (value 2) set the current baby is used, and with it clear the passed baby is used.